Preference access is inconsistent: the same tables are reached through several differently named SPUtils accessors and writers. The splash screen's first-run write should use the single common accessor and writer, so every reader sees the value under one convention.

Right now SplashActivity records the first-run flag by calling SPUtils.getSp on the common table and then putString4 with the Boolean from AppInitializer.getFirstRunFlag. Other places reach the same table through b.a or get(), and the default table through sp() or getInstance(). The new SPUtils object has one entry point, getSharedPreferences with an optional table name. So I move this call to that accessor with SP_TABLE_COMMON and swap putString4 for the putString extension imported from app.util4. I keep the same key and the same value rather than adding a special case here, because the aim is one convention, not a change in behaviour.

The key "comm_app_first_run_dia_agree_new" is read back with getString and a blank check in TrackUploader and DeviceInfo4.isPrivacyAgreed, and with getString and a comparison against the current version in AppInitializer.initAfterAgreement. I still need to check how putString turns a Boolean into a string. A test should confirm that writing true leaves a non-blank value and that those readers treat it as agreed.